Push notifications that carry a URL but no image never show up. Today the notification is only posted once the image has been loaded into the custom view. Every push should appear right away, and an image should be added when the push supplies one.

Right now the only call that posts the notification is Picasso's into(remoteViews, R.id.ivImage, id, notification), run through a Runnable on the main looper. When a push has no image, imageUrl is null or empty, so no load succeeds and the notification is never posted. Even when an image is present, nothing is shown until the download finishes.

I'll post the notification at once with notificationManager.notify(id, notification), using the id captured before notificationId is incremented. Picasso then only updates that same id when the load succeeds. I'll also guard the Picasso call with a null-or-empty check on imageUrl so it isn't asked to load nothing. Posting twice under one id replaces the earlier notification rather than adding a second, which is what I want. The comment on the Picasso call needs to say it now posts the notification again.

The test should send one push with an image and one without. Both notifications must appear, each opening its own URL. The wait loop should no longer stop early once two notifications show up, because the image update arrives later under the same id and the loop has to give it time to land.